ScorecardFragment refers to the scorecard container as `scorecardsView` on its view binding, but ScorecardBinding only exposes it as `contentLayout.container`. Callers have to reach through the included layout. The binding should expose that container directly under the name the fragment uses, so the fragment reads cleanly.

Today ScorecardBinding keeps the included layout as `contentLayout`, an IncludedViewBinding. The fragment's onViewCreated makes the scorecard area visible by going through `contentLayout.container`. Elsewhere in the project, callers are being moved to descriptive names, such as `loadingView`, `closeButton`, `radioGroup` and `INITIAL_VALUE`. The scorecard fragment should likewise use a single name for its scorecard view instead of the nested path.

I'll add a final `scorecardsView` field of type View to ScorecardBinding and assign it from `contentLayout.container` in the constructor. No callers construct the binding differently. I prefer a plain field over replacing `contentLayout`, because other code may still read it, which I should check. The field is the same object, so visibility changes through either path affect one view. The fragment switches to `scorecardsView.setVisibility(0)`. A test should confirm that `scorecardsView` is the same instance as `contentLayout.container`, and that onViewCreated leaves it visible.